The identification screen's source draws a long list of static-analysis and IDE warnings that bury real problems. These include redundant casts on view lookups, extra parentheses, a success/failure branch whose two arms do exactly the same thing, and locals that are assigned placeholder values and then immediately overwritten or never vary. The shared utility class has similar noise. I want these warnings cleared so the code is shorter and easier to read, with no change in what the screen does. Layout binding, progress dialog handling and the authorization request must all behave exactly as before.

In `onCreate`, twenty views are bound with `findViewById`, each wrapped in an explicit cast such as `(TextView)`, `(CheckBox)`, `(Button)` or `(RadioButton)`. Some of these casts don't even match the field's likely widget, for example casting the EditText fields to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, every one of those casts is redundant, and the IDE flags them all. I'll drop the casts and leave the fields and IDs exactly as they are, so each field still receives the same view.

In the field-population code, `FirstName_EditText.setText((Chat_Info.FirstName))` has a doubled set of parentheses. The next three lines (`LastName`, `phone`, `Email`) don't have them. Removing the extra pair just makes the line match its neighbours.

The upload-setup method has the most real clutter. After authorizing and possibly fetching the upload API, it branches on `UploadApi.Success`. Both arms post the same `Runnable` to `runOnUiThread`, and that runnable only calls `mProgress.hide()`. The branch tells the reader nothing, so I'll collapse it to a single unconditional post. The return expression `Auth.Success && UploadApi.Success` stays the same. There is one subtle point to check. The old `if` read `UploadApi.Success` every time, even when authorization had failed and `b2_get_upload_Api` was never called. The return uses `&&`, so it short-circuits and only reads `UploadApi` when `Auth.Success` is true. With the branch gone, the method reads `UploadApi` on no path where it didn't already, and the dialog is still hidden on every path before returning. I should still look at how `UploadApi` is initialized, to be sure no caller depended on the old evaluation order.

In `B2_Authorization`, `authHeader` and `auth` are declared with `"?"` and then overwritten before their first use. `requestMethod` is set to `"GET"` once and never changes. I'll declare `auth` and `authHeader` where they get their real values, and pass the literal `"GET"` straight to `setRequestMethod`. The comment explaining why GET is used stays next to the call. The header text and the URL are unchanged.

The same sweep covers the shared utility class. The date formatter returns `sdf.format(date)` directly, with no temporary variable. In `Message_Percent_Progress_On_Interval`, the float casts and the extra parentheses can go without changing the arithmetic. Java evaluates `100f * progress / totalForProgress` left to right, so the multiply happens in float and the division is then float divided by int. The intermediate result is the same float as before, and it is then truncated with the `(int)` cast as before. Casting the operands away would only matter if integer division happened first, and here it doesn't.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. For the percent helper, check a few progress/total pairs, including values that land exactly on and just off a multiple of `requiredInterval`. The returned message or empty string should be identical. On the screen, the progress dialog should be hidden whether the upload setup succeeds or fails, and the boolean result should be true only when both authorization and the upload API succeed. A basic launch of the activity should show that every view still binds to a non-null widget of the expected type.